The messages tab on the main screen is only a placeholder that shows the tab's label. It should be the real messages screen. That screen gives access to notices, private conversations, official notices and interaction messages (likes, comments, follows). Logged-in users need it to read and answer their messages.

In MainActivity, the tab factory's TAB_MESSAGE case returns PlaceholderFragment.of with the tab's text. That means nothing real is ever shown there. The square tab goes through ARouter and falls back to a placeholder when the lookup does not yield a Fragment. For messages, I construct MessageFragment directly and import com.star.cosmo.message.ui.MessageFragment. That fragment lives in the app's own code, so there is no lookup that can fail. It also avoids the placeholder fallback, which would hide a broken tab. The default branch stays a placeholder for the mine tab.

MessageFragment needs its own Hilt injector, layout binding and adapters, and those exist alongside this change. A test should log in, launch MainActivity and click tabMessage. It should then check two things. First, that main.tabs[TAB_MESSAGE] is a MessageFragment. Second, that the notices, official notices, interaction pages and one-to-one chat open from it. This likely depends on tabs and binding being reachable from the test.